Request addresses are written out as full literal URLs in many screens and adapters, and they disagree: the goods-SKU call in the seller order adapter uses a plain-http address on a different host than the same call in the purchase order adapter. All requests should draw on one shared base address, so the server or environment changes in one place.

Right now PoSellerOrderAdapter posts the goods-SKU request (task id 23) to a hardcoded plain-http string. PurchaseOrderAdapter sends the same request to a plain-http address on another host. Other screens also hardcode their endpoints, including the pay-password check, address and nickname changes, pay cent, my orders, pre-order and stall collect list. This drift is the problem. Every literal is a chance for a wrong scheme or host, and pointing the app at another server means editing every file. I want one base URL plus a named path per endpoint, combined at each call site. I prefer this over a full-URL constant for each endpoint, because that would still repeat the host. It also fits how the literal addresses already read as a host followed by a path.

The other arguments to postRequest stay exactly as they are (false, true, "", "", false, ""), as do the catch that prints the trace. For this adapter, the behaviour does change. The request now goes to whatever scheme and host the shared base uses, not its old plain-http address, and I should confirm the server accepts that. The base and the paths need a consistent slash rule so that joining them doesn't produce a double or missing "/". Every file that still holds a literal address needs the same conversion and the new import. A test should check that base plus GOODS_SKU_PATH gives the expected goods-SKU URL, and that both order adapters now build the identical URL.